MediaSupport's callbacks are written against short, unclear type and method names (r2.a_2, y1.c_2, e2.n, p0_2, methods such as o, u, l, m, e, A) instead of the real Glide and ExoPlayer interfaces they serve. That makes the class hard to read, and it is hard to check which method answers which callback. Rewrite it so that each role is declared through the real library types and method names (Encoder, FileLoader.FileOpener, ParsingLoadable.Parser and so on), with no change in behaviour. Comments should refer to the new names.

MediaSupport is one class that serves many callback interfaces, with a mode field choosing behaviour in some methods. Today its implements list and most of its signatures use short names whose meaning is unclear: b and o and u act as a file opener returning ParcelFileDescriptor, m logs throwables under the GlideExecutor tag, e reads one line from a stream and hands it to o4.c0_2.E, A creates an a2.f0_2, and l writes either a ByteBuffer or a GIF drawable's buffer to a file through q2.b_2.d. The log tags already describe these in library terms, for example "GlideExecutor", "ByteBufferEncoder", "GifEncoder", but the types and method names do not say it.

The need is readability and type clarity, not a bug fix. I want each role tied to the library type it really implements: FactoryPools.Factory with create, GlideExecutor.UncaughtThrowableStrategy with handle, Encoder with encode, FileLoader.FileOpener with getDataClass, open and close, and ExoPlayer's ParsingLoadable.Parser with parse. The parameter types follow: Options in place of y1.m_2, Key in place of y1.j_2, DiskCache.Writer, BitmapPool, Resource, and GlideUrl as the model class in the factory.a lookup. The helper calls become ByteBufferUtil.toFile and Util.parseXsDateTime.

I could rename only the methods and keep the short types, but then the overrides would no longer match anything, so the types have to move together with the names. For interfaces I am not mapping now (c2.a_2, e2.y_2, h2.o_2, h2.e0_2, y1.p_2, the manager interfaces, r2.c_2, l3.v_2, o0_2), I keep the declarations as they are. But r2.c_2 and c2.a_2 have to take the new Key, DiskCache.Writer and BitmapPool types in their own signatures so that q, c and d still override. So those two interface files change as well, while their method names d, q, c and s stay. B(Options) also keeps its name; which interface declares B still needs a look, and that declaration probably has to take Options too.

For edge cases, the parse method already passes its second argument straight into an InputStreamReader, so typing it as InputStream matches how it is used. I leave the parameter name options alone, and the behaviour stays the same: only the first line is read, and a null at end of stream goes directly to parseXsDateTime. In encode, mode 9 still casts to ByteBuffer, and the default branch casts to Resource, calls get and writes a read-only view, so the drawable's buffer position is left alone. The IOException handling and the log levels stay as they are. Open stays read-only, and close casts back to ParcelFileDescriptor.

Other code probably refers to the old names too: any caller of y1.c_2, e2.n, d2.c_2, r2.a_2 or p0_2 through a MediaSupport instance, and any other implementer of r2.c_2 or c2.a_2, which will now need the new parameter types. I have to check whether the old helper types (q2.b_2, o4.c0_2, a2.g0_2, a2.k_2, b2.d_2, y1.j_2, y1.m_2) are still used elsewhere before touching them. I also have to confirm that the real library interfaces declare exactly these signatures, including the throws clauses on open, close and parse.

A test should pin down behaviour across the rename. Open on an existing file returns a readable ParcelFileDescriptor, and close releases it. Parse returns the parsed date for a one-line stream and handles an empty stream the same way as before. Encode in mode 9 writes the buffer bytes and returns true, returns false when the target cannot be written, and in the GIF branch does not move the source buffer's position. The project must compile with every override resolving against the new interfaces.